The composable lambdas call Composer.shouldExecute with the dirty-flag int first and the "parameters changed" condition second. That order probably no longer matches what the composer expects, so these call sites fail to compile or decide skipping wrongly. Every caller should match the composer's argument order.

Right now most lambdas, ShoppingBagFullLambda included, call shouldExecute(changed & 1, (changed & 3) != 2): the low-bit int first, then the condition. I take it the composer now wants the boolean first and the int second. Java will not silently convert int to boolean, so the old order is probably a compile error, not a quiet fault. The fix is to swap the two arguments in place and leave the expressions unchanged. I prefer that to adding a wrapper or an overload, because it keeps the calls in the exact form the compiler emits elsewhere. The same swap applies to sibling files with other masks: (changed & 19) != 18, (changed & 17) != 16 and (changed & 0x13) != 18. ConditionalContent passes a precomputed mayCompose, which needs the same swap.

The existing comment still holds after the swap: (changed & 3) != 2 is false only when the low two bits are exactly 2. A test should pin that changed values of 2 and 6 take the else path, which calls G() and emits nothing. Values of 3 and 7 should build the column. Several other call sites still need a look.